Three bugs in the JS bridge callbacks. After a user opens SVIP from an H5 page, the previous H5 page is not refreshed when exactly two activities are on the stack. Request errors passed back to the page's fail callback can break the JavaScript call when the message contains quotes or other special characters. Calling `resume()` from JavaScript should reliably resume the WebView and its timers. All three should work correctly.

In `jsPostOpenSvipEvent()` I take the second-to-last activity from `ActivityStack` and reload it if it is a `TargetH5Activity`. The guard is `list.size() > 2`. With exactly two activities, index `size - 2` is 0 and valid, but the check still skips it. Changing the guard to `>= 2` covers that case and still protects the index. In the `ProgressSubscriber`'s `_onError`, the raw error text is spliced into `fail + "(" + text + ")"`. Plain text there becomes invalid JS, and quotes inside it make things worse. Passing it through `GsonUtils.toJson(text)` makes it a properly quoted and escaped JS string literal. Any page that today expects unquoted text would then receive a string argument, so page handlers probably need a look.

`resume()` is a `@JavascriptInterface` method, so WebView runs it on a private background thread. Calling `WebView.onResume()` and `resumeTimers()` there is off the UI thread, where WebView methods are meant to run. Wrapping the body in `ThreadUtils.runOnMainThread` fixes that. The sibling pause method probably needs the same treatment, which I should check. Tests should cover the two-activity reload, an error message containing quotes, and `resume()` invoked from a non-main thread.